The loyalty bank transfer screen's binding class, and several other binding classes, don't compile. Their static tables look up view ids through `R.ViewIds`, which the project's resource class probably does not provide. Android exposes layout view ids under `R.id`. This currently blocks the dealer app from building, and the bank transfer screen can't open. Each binding should resolve its view ids from the standard resource ids so that every view lands in its expected slot and the screen's fields (name, IBAN, bank, points, transfer button) bind correctly.

`ActivityLoyaltyBankTransferBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, that maps each view's resource id to a slot number. It runs from the toolbar `tool_bar_loyalty_bank_transfer` at 1 through `btn_transfer` at 23. The root `mboundView0`, a `LinearLayout`, takes slot 0 and has no entry. Every lookup is written as `ai.drameno.dealer.R.ViewIds.<name>`. Android's resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. The whole initializer then fails to resolve, and the class never compiles.

The fix is to point each entry at `ai.drameno.dealer.R.id.<name>` and change nothing else. I keep the slot numbers exactly as they are, because the constructor casts the bindings array by those same positions. Renumbering an entry would put the wrong view into a field, or trigger a cast failure at runtime. I also keep the fully qualified `ai.drameno.dealer.R` prefix that this file already uses, rather than adding an import. That leaves the file's style alone and keeps the edit to the id lookups only.

I considered another route: adding a `ViewIds` holder to the resource side so that the existing references resolve. I'm rejecting it. It would introduce a nonstandard alias that has to mirror every `R.id` entry and be kept in sync by hand. `R.id` is already the single source of view ids that layouts and inflation use, so referencing it directly is both simpler and correct.

The same mistake appears in other binding classes, and they need the same treatment. These include the sales return IMEI bottom sheet, the cart error message layout, the return reason and product replacement bottom sheets, the categories header item, and the claim unit item. Some of these import `R` and some qualify it fully. In each one I keep the existing form and slot numbering. Other bindings in the project probably still carry the bad reference, so I'll search the codebase for any remaining `R.ViewIds` usage rather than trust a hand-picked list.

There are a few edge cases to keep in mind. Names like `view_line` and `view_line_2` appear in several layouts, but `R.id` is one shared namespace, so a reused name resolves to the same constant everywhere. That's fine, because each `SparseIntArray` belongs to only one binding. Names with unusual spelling, such as the double underscore in `lyt__return_imeis_header` in another file, must match the layout's id exactly. I shouldn't tidy them up, because that would break the lookup. I should also confirm that every id used here, like `ti_points`, `et_points`, `lyt_points_info` and `img_point_info`, really exists in the bank transfer layout. A compile failure would surface any that don't.

A test should show that the module builds. It should also inflate the bank transfer activity's layout through its binding and check that the view fields, such as the transfer button and the points input, are non-null and of the expected widget types. That would catch any slot mismatch. A similar inflation check for each of the other touched bindings would pin down that the slot order still matches their constructors.